The login screen can remember several users. It keeps each one's name, password and "remember" flag in shared preferences. Today a saved password that contains "/" or "," does not load back correctly. The password comes back cut short or the flag is misread, and some entries make loading throw an exception. Passwords are user-chosen, and these characters are normal in them. Saved passwords with "/" or "," should read back exactly as they were stored, including empty passwords, and existing stored data should still load. User names can keep their current character limits.

The save side writes each user as name, password and remember flag joined by "/", and joins the entries with ",". The comment there says names and passwords must not contain either character. loadSavedUsers undoes this naively. It splits the whole string on ",", then splits each entry on "/" and takes fields 0, 1 and 2. A "/" in the password shifts the fields, so the password is truncated and the flag is parsed from a fragment of it. A "," in the password breaks the entry into pieces. Any piece with fewer than three fields throws ArrayIndexOutOfBoundsException. The single-entry branch, taken when there is no "," but there is a "/", has the same field logic.

I don't want to change the stored format, because existing preferences should keep loading. Inside one entry the name can't contain "/", and the flag is always "true" or "false". So the first "/" ends the name, and the last "/" starts the flag. Everything between them is the password, whatever it contains. For "bob//true" the two indices are adjacent, so the password comes out as an empty string, which matches the current behaviour. To split entries, I split only on a "," that directly follows "/true" or "/false", using a lookbehind. Java accepts the bounded alternation there. That keeps a comma inside a password attached to its entry. I apply the same first/last-slash parsing in both branches and take the saved name from user.name instead of the array. The comment on the save side needs updating so it states that only names are restricted and describes how the password is read.

A test should round-trip several users through save and load. The passwords should include "/", ",", a mix of both, and an empty string. One case should be a single user whose password contains "," but no other user, because that goes down the comma branch. Each check should confirm that name, password and flag match. Another check should confirm that old data without special characters still loads unchanged.